The dashboard test suite covers searching and the recent-trip shortcut, but the screens reached from the side menu have no coverage. Nothing checks that upcoming bookings, saved payment cards and travel history actually show the stored user's data. Nothing checks that adding a card opens the card page with the right address either. These screens read the logged-in user and a backend response, and a regression there would go unnoticed. I want a test that stores an active user and confirms each of these menu screens shows that user's data. It should also confirm that the add-card action loads the card page correctly.

The dashboard test class already drives activities with Robolectric and has helpers. saveUser stores a user with a given status, waitFor polls until a condition holds, and next returns the intent an activity started. The existing tests exercise search, the recent-trip shortcut and gating for disabled settings, guests and offline. The menu destinations Upcoming_Booking_Activity, PaymentOptionActivity, Card_WebView_Activity and HistoryActivity have no coverage, so their wiring to the stored user and the backend is unchecked.

I'm adding one test that follows the menu in the order a user would. It saves an "Active" user and builds Upcoming_Booking_Activity. Then it waits until its recyclerview adapter reports exactly one item. Next it builds PaymentOptionActivity and waits for list_card to hold one entry, whose text must read "VISA  **** 4242  (default)". That pins both the masking and the default marker. The expected counts depend on what the test backend serves for this user, and I still need to confirm that against the fake BackendServer setup. Clicking card_add and capturing the intent with next lets me build Card_WebView_Activity from that exact intent. The test then asserts that the WebView help_fragment_Web_View last loaded the intent's "web_url" extra. Comparing against the extra, not a hard-coded address, keeps the test about correct forwarding and out of URL details. Finally HistoryActivity's recyclerview only needs to be non-empty, because history length is less stable than the one booking and one card.

I prefer one test over three because the screens share the same stored user and flow, and one test mirrors how the menu is used. Each screen loads asynchronously, so every adapter check goes through waitFor and never reads adapters right after setup. The adapters may be null at first, which is why each condition checks for null before counting.

The new test needs imports for WebView, Card_WebView_Activity, HistoryActivity and PaymentOptionActivity, and shadowOf must already be imported statically. No production code changes are intended.